The function that copies a byte channel into a writer while reporting upload progress calls members with unclear one-letter names, `p`, `k`, `j` and `U0().a/b`, that ktor-io 2.3.11 does not provide. It should work against the real ktor channel API so progress reporting and error propagation behave correctly.

Today `observeChannel` on `B_2`, which is `WriterScope`, loops over the source channel using `channel.p()`, `channel.k(buffer, 0, buffer.size)` and `channel.j()`. It writes through `U0().b` and closes through `U0().a`. By the loop's shape, these mean: closed-for-read check, read into the buffer, write the chunk, take the close cause, and close the destination. None of them resolve against `ByteReadChannel` (`n_2`) or `WriterScope`, so the call sites need a proper mapping. I use `isClosedForRead`, `readAvailable`, `closedCause` on the source, and `writeFully` and `close(cause)` on the scope's own `this.channel`. I keep the explicit `this.` because the parameter is also named `channel`.

The control flow stays the same. `alreadyRead` accumulates `rc`, the observer gets `(alreadyRead, max)` after each chunk, and the close cause is forwarded. A channel that ends empty and without error still gets a single call with 0 afterwards. What `readAvailable` returns when the channel closes between the check and the read probably deserves a look. A test should pipe known bytes and confirm the output matches the input, that observer counts are cumulative and end at the total, that a failure cause reaches the destination, and that an empty channel reports 0 once.